ConnectionCheckTask still implements an opaque interface with an unclear name. Its entry method is a() and it returns g_2.a. The rest of the printer code now uses the standard Kotlin function types, so this task no longer matches how callers such as BluetoothPrinter.submit expect a task. It should use the Kotlin no-argument function type and behave exactly as it does now.

ConnectionCheckTask branches on mode. Mode 0 treats target as a BluetoothPrinter and probes its socket. Any other mode casts target to n_2 and, when n is set, starts the h_2 held in e. The class is built against a_2 and entered through a(), and the non-zero path returns g_2.a as its "nothing" value. Related code is moving to kotlin.jvm.functions.Function0, and submit now takes a Function0 task, so this class should implement Function0, override invoke(), and return Unit.INSTANCE. That brings it in line with ConnectionLoop and ValueDispatcher.

A wrapper or adapter around a_2 would leave the unclear type in place, so I'm switching the class directly and keeping the switch body as it is. The x2 imports for h_2 and n_2 stay. Every caller of a() on this class will need checking, and anything that compares a result against g_2.a now has to compare against Unit.INSTANCE. A test should check that mode 0 still probes the socket. It should also check that another mode starts the tick only when n is set, and that this path returns Unit.INSTANCE.